The cart screen crashes when it reverse-geocodes the user's coordinates and the geocoder finds no address, for example in a remote spot or when the lookup service is unavailable. Checkout should go on without a resolved address instead of the app closing.

Right now CartActivity calls geocoder.getFromLocation(latitude, longitude, 1) and reads addresses.get(0) straight away for the address line, locality, admin area, country, postal code and feature name. The try block only catches IOException. If the list comes back empty, get(0) throws IndexOutOfBoundsException, and a null result would throw NullPointerException. Neither is caught, so the activity crashes. Catching more exception types would also stop the crash, but that hides a normal and expected outcome behind exception handling. I'd rather check explicitly that addresses is non-null and not empty before reading element zero.

The local strings only exist inside that branch now. Nothing uses them later, since the try block ends right after they are assigned, so no later code needs a look for the case where nothing resolved. A test should stub the geocoder to return an empty list and also null, and confirm the activity doesn't crash. It should also confirm that a single valid Address still fills in the fields.